The names in the photo editor's object tab and home menu no longer say what the code does. The "options" button handler and dialog only reorder the selected overlay. The "item" dialog only edits image stickers. The home menu "filter" actually sets button order. Please rename these so each name matches its job, with no change in behaviour, so the next maintainer isn't misled.

In ObjectTab, the order button built with R.string.menu_btn_order_item is wired to OptionsClickListener, which calls showOptionsDialog. That method offers four move choices, each enabled only when canMoveOverlay allows that move for the overlay selected now, so it is an order sheet and not general options. showItemDialog takes an ImageSticker, or null for a new one, and edits a copy, so it is really the image dialog. Its text counterpart is already called showTextDialog. I'll rename these to showOrderDialog, OverlayOrderClickListener and showImageDialog. That also means moving the listener class to a file of the same name. Every caller needs updating: EditClickListener, NewPhotoClickListener, and the Javadoc on showTextDialog that points at the old name.

In ItemSelectionController, applyFilter does not filter anything. It puts the named items first in the given order, skips unknown names, and keeps the rest in their original order. I'll rename it to applyOrder, rename lastFilter to lastOrder, rename getFilterString to getOrderString, and update the comments. HomeTab and MenuOrderApplyCallback call these methods. While I'm in HomeTab, the local "info" holding the device report becomes deviceReport. The stored value and AppSettings.getHomeMenuOrder stay as they are. Logic must not change. A test should confirm that "c,a" on A,B,C,D still gives C,A,B,D, that passing the same string twice returns false, that null is treated as empty, and that the order button still opens the reorder sheet.